In RolePersistenceManager, the storage key for a player's role in a region is built the same way, by hand, in setRole, getRole and removePlayer. I want that key format written in one place. That way the three methods can't drift apart, and the format is easy to change later. Behaviour should stay exactly the same.

At the moment setRole, getRole and removePlayer each concatenate regionId.toLowerCase(), a dot and the player UUID. The result is the key used against the roles configuration. If one copy changed, say the lowercasing or the separator, without the others, a role could be written under one key and read or removed under another. That failure would be silent. I'll add a small private static helper that builds this key and have all three methods call it. clearRegion stays as it is, because it works on the region section alone, regionId.toLowerCase(), and not on a player key.

I'm choosing a private helper over a public one because no other class should need this key format. The output has to be byte-for-byte what it is today so that roles already saved still resolve. That means keeping toLowerCase() with no locale argument and keeping the same dot separator. A test should store a role with a mixed-case region ID and read it back with different casing. It should also check that removePlayer and clearRegion still remove what setRole stored.